Every response mapper overrides convertResponseToModel with a parameter named response1. That name is unclear and does not fit the map methods next to it, which take a parameter called response. The parameter should read as response everywhere, with no change in behaviour.

In VoucherValidationMapper, and in the other mappers built on BasicResponseMapper, convertResponseToModel takes response1. It calls KotlinReflectionUtils.addDefaultValues on it and passes the result to containsIllegalNullValues, throwing RuntimeException("Unable to serialize") if that returns true. It then calls addDefaultValues again and returns that second result. The odd name is the only problem. The map function beside it already uses response, so renaming the override's parameter to match makes each file consistent.

I am doing a rename only. I am not folding the double addDefaultValues call into one local, and I am not catching the exception inside map, so behaviour stays exactly as it is. Kotlin warns when an override's parameter name differs from the supertype's, so the name in BasicResponseMapper probably needs a look. Any callers that pass the argument by name need updating too. Existing mapper tests should still pass unchanged: a fully populated response comes back with its defaults filled in, and illegal nulls still throw.